The users list screen still compiles against the old shared helper package and the old adapter API. The common Android library has been consolidated, so the dialog helper now lives under a single package, and the adapter and DTO methods have been renamed. This screen, like the other activities, needs to move to the consolidated library so the app builds against one consistent version of it. Opening a user, the retry dialog on communication errors and the list refresh after a deletion must behave exactly as they do now.

This activity imports DialogHelper from common.android.ui.util.helper. It calls showConfirm for the retry prompt, reads the wrapped DeviceUser through UserDto.getObject(), and calls notifyChanged on the ObjectListAdapter after filling or pruning the list. The other activities are moving to common.android.app.ui.helper.DialogHelper, the DTO accessor getItem(), and the adapter's refresh(context). Those names are probably the only ones the consolidated library still exposes, so this file will stop compiling unless it follows.

The fix is a mechanical rename. I switch the import to common.android.app.ui.helper.DialogHelper and call showConfirmDialog with the same message, retry and cancel strings and the same listener. I use getItem() in the click handler and in the delete loop, and refresh(this) in both places that used notifyChanged. I could add a local shim that keeps the old names, but the sibling activities call the new API directly, and a shim would only hide the mismatch.

There is one thing to check. UserDto is cast from the adapter's getItem(position) and then has its own getItem() called on it. I need to confirm that the DTO base class now exposes getItem() returning the DeviceUser, and that nothing clashes with the adapter method of the same name. The deletion loop still removes only the first matching row and then breaks, so calling refresh there does not change the iteration. A test, or a manual check, should confirm three things: tapping a row passes the right user in extra_user, the retry dialog still appears with the same strings, and deleting a user removes exactly one row and updates the list.